The table-view fragment in the wind database screen does not build against the support library the project now uses. Its lifecycle and loader methods carry short, unclear names and fields such as `a`, `k`, `b_`, `c_` and `i`. None of them match the library's fragment and loader callbacks, so the `@Override` annotations fail. Because of this, the screen that lists a table's rows and its sample statistics cannot be compiled or shown. The fragment should read its table argument, load that table's rows, and reload them whenever the page comes back into view.

Right now the fragment implements `ad.a` and overrides `a(Object)`, `a(LayoutInflater, ViewGroup)`, `k()`, `b_()` and `c_()`. It reads its arguments through a field `i` and reaches the activity and loader manager through `a()` and `d()`. The load it builds is an `android.support.v4.content.d` over the table's URI. What those names stand for is unclear, but the comments say what most of them are for. One creates the view, one handles the finished cursor, one runs on resume, one creates the loader, and one resets it. The support library we compile against exposes the standard names, so none of these methods override anything and the class will not compile.

The fix is to implement `LoaderManager.LoaderCallbacks` and give each method its real signature. That means `onCreateView(inflater, container, savedInstanceState)`, `onLoadFinished(loader, data)`, `onCreateLoader(id, args)`, `onLoaderReset(loader)` and `onResume()`. The field and helper calls become `getArguments()`, `getActivity()` and `getLoaderManager()`. I could keep a wrapper layer that maps the odd names onto the real ones. That would leave two vocabularies in one class, and the sibling fragments are being moved to the standard names the same way. `TaskFragment` is getting `onCreateView`, `onSaveInstanceState`, `onStop` and `getArguments()`, so this class should follow suit.

The loader wiring needs care. In `onCreateView` I start loader id 0 with `initLoader(0, null, this)` once the adapter exists, because `onLoadFinished` writes into the adapter and the text views. The old resume hook called an unclear `b(this)` on the manager. The comment only says that it is called whenever the fragment goes through `k()`, so I read it as a restart. `onResume` now calls `restartLoader(0, null, this)` so a page shown again reloads its rows. On first display this probably means one init followed by an immediate restart, which is acceptable but worth knowing. The loader itself becomes a `CursorLoader` on the table's URI, with null projection, selection, selection args and sort order, so every column and row is returned.

For edge cases, `getArguments()` returns null if the fragment was created without arguments, which would throw here. The comment says "tableID" must be set first, and a missing key reads as 0, so table 0 is what a missing key loads. The `Build.VERSION.SDK_INT > 11` check in `onLoaderReset` and the config-table path that hides statistics stay as they are. The callbacks use the raw `LoaderCallbacks` and `Loader` types, so `onLoadFinished` still casts `data` to `Cursor`. I should make sure no other code calls the old short method names on this fragment. The pager or activity that builds these fragments still needs a look.

A test should create the fragment with a "tableID" argument and check that the list fills from that table's URI. It should check that a config table hides the statistic view and that a table with sample times shows the start, stop and count texts. It should also check that pausing and resuming triggers a fresh load. After a loader reset on a device above SDK 11, the adapter should no longer hold the cursor.